The Alipay helper writes the raw payment result string to the Android log on every payment, and it carries silent early-return guards that make a missing listener or empty result quietly do nothing. That debug noise and defensive clutter should go, matching a wider cleanup of logging and unused code.

Today `pay` runs `PayTask.pay` on a background thread, logs the full result with `Log.i("alipay", ...)`, and extracts the status with `getResultStatus`. Back on the main thread, `autoPost` returns early if `mListener` is null. `getResultStatus` returns "" for an empty result before splitting on ";". I want to drop the logging and the `android.util.Log` import, and pass the pay result straight into `getResultStatus`. I also want to remove both guards, so the code assumes a listener is set and a result comes back, as the other changed files also do.

Removing the guards changes failure behaviour, so callers need a look. With no listener, `mListener.onSuccess()` or the other callbacks will throw instead of silently skipping. A null result will throw in `split`. An empty string splits to one empty item, matches nothing, and falls through to whatever follows the loop, which I still need to check. Callers should probably set the listener before calling `pay`. A test should pin the "9000" path to `onSuccess` and confirm non-success statuses route correctly.